In the tag list screen, paging breaks after a load-more fails or comes back empty. The offset has already moved forward by one page, so the next pull-up asks for the page after the one that was never received, and those articles are silently skipped. A failed or empty load-more should leave the next request asking for the same page again. A load-more reply whose article list is missing should not crash the screen.

Right now `load` moves `start` forward by `limit` whenever `loadMore` is true, before the request goes out, and nothing ever moves it back. On success with articles present, they are appended. An empty load-more reply falls through and does nothing. `onFailure` only stops the pull indicator. So after a network error or an empty page, the offset is one page ahead of what the list actually holds. The load-more branch also calls `response.getArticles().size()` without a null check, so a reply with no articles array would throw.

The fix I want is to undo the advance wherever the load-more didn't deliver anything. That means an else branch after the append that subtracts `limit`, plus the same subtraction in `onFailure` guarded by `loadMore`. That guard needs `loadMore` to be final so the callback can read it. I'll add the null check to that branch too. The other option is to advance `start` only after a successful non-empty reply. That would mean restructuring where the offset is computed, and the sibling screens follow the advance-then-undo pattern, so I'm staying consistent with them. The refresh path already resets `start` to 0, so it needs no undo. I'll also update the field comment. A test should check that after a failed or empty load-more, the next load-more sends the same start value, for example 20 again rather than 40, and that a null article list doesn't crash.